ModelGeneralDescription and PartitionVO no longer live in the core build packages. They have moved to the server model package and to the partition package. The model viewer code still imports them from the old locations and has to point at the new ones so it keeps compiling.

This class in the mviewer package imports ModelGeneralDescription from oracle.dmt.dataminer.core.model.common.build and PartitionVO from its partition subpackage. Those types now belong in oracle.dmt.dataminer.server.model and oracle.dmt.dataminer.partition. Keeping the viewer tied to the old core paths is the problem, and it probably breaks the build once the old classes go. The simplest fix is to repoint the two imports and leave the class body alone. I won't add wrapper or adapter types. The other viewer, navigator and comparison classes that reference these types need the same edit, and so does MiningModelSettings.

I'm leaving PartitionColumn and CompareMode under the core partition package, and ModelDescriptor under core build. I'll check that the moved types keep the same public members, so callers in this file don't change. A full compile of the module, followed by the existing model viewer and partition toolbar tests, should confirm nothing still resolves the old package names.